The static column header for the score details list is written against the list library's short, unclear names: its base item class, its view holder base, and adapter signatures like `b<h_2<RecyclerView.d0>>`. Nobody can tell from reading it what it extends or what it is passed. Sibling header rows are being moved to the library's real public types, and this one should match. The goal is code that reads as an ordinary header item of that library and behaves exactly as before: the same layout, equality and hashing, and still no binding work.

Today ScoreDetailsHeaderItem extends `j.a.b.i.d`, and its nested ScoreDetailsHeaderViewHolder extends `j.a.c.d`. The two adapter-facing overrides, createViewHolder and bindViewHolder, take a `b<h_2<RecyclerView.d0>>`. The holder's constructor takes `b<? extends h_2<?>>`. The item has no state. equals treats every instance as equal and pairs with a class-based hash, and bindViewHolder is empty because the layout supplies all the text. Nothing about behaviour is wrong. The trouble is that none of these names tell a reader they are the FlexibleAdapter header base, the FlexibleViewHolder, and the adapter of IFlexible items.

I'll use the library's real types here, the same way I'm doing for HeaderItem, BidSortHeaderItem, HeaderTextItem and MatchEditItem. That means AbstractHeaderItem as the base, FlexibleViewHolder for the holder, `FlexibleAdapter<IFlexible>` in the overrides, and `FlexibleAdapter<? extends IFlexible<?>>` in the holder constructor. The wildcard on the constructor stays so the holder still accepts whatever typed adapter createViewHolder hands it. The parameter types must be exactly what the base class declares, or the @Override methods stop overriding and the build fails, so I'll match the siblings' signatures. I'm not adding header-style behaviour here. HeaderItem passes a third `true` argument to its holder's super call, but this holder keeps the two-argument super call it has today. equals, hashCode and the layout resource stay as they are. The RecyclerView import may now be unused, and that needs a check.

Anything else that still refers to the old short names probably needs the same treatment, and the adapter that lists these headers should be checked as well. A test should confirm that the item still renders as a header in the score details list, and that two instances still compare equal with the same hash, so the adapter doesn't duplicate or re-create the row on updates.